The login screen's MAC field is empty on a fresh install, and no device MAC goes out with the login. The screen should show the device's own MAC address, keep it stored, and send it in the login request, so the panel can identify the device.

Today the intro screen puts data.getMacAddress() into binding.macAddress. Nothing seems to set that value on first launch, so the field shows nothing, and the "mac" in the login request is probably empty too. My plan is that when the screen opens and the stored MAC is null or empty, I read the hardware address of the first network interface that is up, is not loopback, and has a six-byte address. I format it as lowercase colon-separated hex and store it with setMacAddress. Later launches reuse the stored value. If no interface qualifies, or a SocketException is thrown, the MAC stays null.

In IntroActivityTest I add checks after login. The stored MAC must match the aa:bb:cc:dd:ee:ff pattern. The macAddress view must show it. buildModeRequest("login") must carry it under "mac". The home account dialog gets a matching check on tv_macAddress.